The pet-file and pet-item tests have grown separate cases that mostly re-check what the main scenarios already exercise, and that makes the suite slower and noisier. I want fewer, tighter tests that still pin down what matters: an owner's pets file starts empty and lists each tamed pet exactly once, even when the same pet is recorded again, and an unknown pet id never reads as alive.

Right now one test in the pets-file tests tames a wolf and a horse and checks that the owner's file lists both and that CachedPets returns the horse. A second test works on its own file under the world directory. It starts empty, records one id through addPetAsync, records another through saveOldPet, records the first again, then checks the list and that the file has 2 lines. The pet-item tests also have a cacheStateFollowsThePet case that walks isPetAlive, isInItem and wasPetRevived through pick-up, removal and revival, and checks an unknown id. I want to fold the important checks into the main scenarios. The taming test first asserts the owner's file is empty, then tames both pets, records the wolf again through addPetAsync, and expects the list to stay wolf then horse. I'll rename it to say the pet is recorded once. The death test in PetItemTest also asserts that a random UUID is not alive.

Dropping these cases loses direct checks of saveOldPet, the exact line count, and the isInItem and wasPetRevived transitions. I still need to confirm other tests cover them. The repeat call uses addPetAsync and the list is read right after, as the old test did. If the write were truly deferred, this would be flaky, so that is worth a look. I'm also removing a stale comment in PickablePets about client packet registration.